The registration checkbox toggle no longer works with the registration field type. It casts the button's tag to the old registration data type, so checking or unchecking a registration box fails where tags now hold the field type. The toggle should store "1" or "0" on the registration field attached to each checkbox, so that registration responses are recorded again.

The CheckChangeListener has two modes. Mode 0 is the outage-weather toggle and writes OutageWeatherActivity.loopChecked. Every other mode is the registration toggle, which casts compoundButton.tag to RegistrationData and calls setResponse(field.controlId, "1" or "0"). The registration checkboxes are probably tagged with a RegistrationField now, so that hard cast would throw as soon as a box is toggled. I'm keeping the unsafe cast rather than switching to a safe cast with a silent no-op. A missing or wrong tag is a wiring mistake that I want to surface, and the existing comment already documents that behaviour. I only need to swap the import, the cast target and the KDoc/comment references.

It still needs a check that RegistrationField exposes controlId and setResponse with the same shape. I also need to confirm that every caller sets a RegistrationField as the tag. A test should toggle a checkbox tagged with a RegistrationField and assert that "1" or "0" is recorded under its controlId. It should also confirm that mode 0 still only updates loopChecked.